The registration fragments' onCreate methods copy requireActivity() into a local variable that is used exactly once. They also import FragmentActivity only to type that variable. This is noise in otherwise small methods. The ViewModel lookup should read directly and the unused import should go, with no change in behaviour.

In RegistrationFragmentName.onCreate, the code stores requireActivity() in a FragmentActivity local named requireActivity. It hands that local to ViewModelProvider to get the activity-scoped RegistrationViewModel that the registration fragments share. The local exists only for that one call, and its name matches the method, which makes the line read oddly. I am inlining requireActivity() into the ViewModelProvider constructor. After that, the androidx.fragment.app.FragmentActivity import has no other use in this file and can be dropped. The lookup still uses the same owner, so the scope and the shared instance do not change.

The same pattern appears in RegistrationFragmentLocation and RegistrationFragmentSuccess, so I am cleaning those up too. Success already calls requireActivity() a second time for the back dispatcher. Both calls return the same activity during onCreate, so nothing changes there. No new test is needed. The existing checks that the fragments share one RegistrationViewModel should keep passing, and the build should have no unused-import warnings.